The view-binding classes for PolicyActivity and several other activities each reach their views and click handlers through their own helper classes, and those helpers are not the same from one binding class to the next. Every binding should use ButterKnife's standard runtime helpers, so that all of them behave alike and build against the library the project already imports.

Today PolicyActivity_ViewBinding already implements ButterKnife's Unbinder. To find views, though, it calls ViewFinder.findRequiredViewAs for tvTitle and ViewFinder.findView for back. The click listener is a ClickCallback that overrides handleClick and forwards to target.onClick. Other binding classes use other helper packages, and LastActivity uses oddly named ones. Keeping several private copies of the same lookup and click helpers makes the code harder to follow. It also means the bindings may not all behave the same way, for example on repeated fast clicks.

I'll move this class to butterknife.internal.Utils. Utils.findRequiredViewAsType covers the field, and Utils.findRequiredView covers the back view. A DebouncingOnClickListener with its doClick override replaces ClickCallback. The arguments stay the same: the ids, the description strings and the types. Only the call targets change. The other binding classes need the same swap. Where a view is both a field and a click target, as in NagivateActivity, it should use findRequiredView followed by Utils.castView. Whether the old helper classes can then be removed still needs a check. A test should confirm that a click on back still reaches onClick and that a missing tvTitle still fails with the field description.